The lessons view-binding classes, this playback-controls binding among them, depend on an interface named `n6.a_2` and a lookup helper named `n6.b_2.a`. Both names are unclear, and `n6.b_2.a` takes its arguments in an unusual order. These bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings and behave the same way.

Right now `LessonsPlaybackControlsBinding` implements `n6.a_2`. Its `bind` method finds `back`, `play`, `seekBar` and `time` one after another through `n6.b_2.a(id, view)`. Before each lookup it sets `id`, so a missing view can be reported by name. If all four views are found, it casts the root to `ConstraintLayout` and builds the binding. The helper and interface names say nothing about their purpose. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`, which is what generated bindings normally use. The argument order flips to view first, then id, so I need to swap them at every call and take care not to pass them the wrong way round. I am not writing a local wrapper with a clearer name, because that would just be another custom helper. The AndroidX types are the familiar, shared contract.

The same swap is needed in the sibling bindings: ViewLevel, LessonsDialog, LessonsLevelHeader, LessonsLevelToken and LessonsListToken. Where a binding's `getRoot` has an `@Override // n6.a_2` comment, that comment should name the new interface. Once everything is moved over, it is worth checking whether anything still refers to `n6.a_2` or `n6.b_2`. A test should confirm that `bind` still returns all four fields when the views are present. It should also confirm that a missing view still throws the NullPointerException naming the first missing id, since the `id` tracking and null checks stay as they are.